On the staging (installment) screen, a goods price that is not a valid number crashes the activity. This happens both when the user opens the installment-months picker and when they submit. The screen should instead show a short "please enter a correct amount" message and stay usable. Also, after a network failure the user cannot submit again without restarting the screen. Retrying should work.

Right now the installment-months builder calls Double.parseDouble on the trimmed goodsPriceInput text. The comment there admits it relies only on the non-empty check in onClick, so text that is non-empty but not numeric throws NumberFormatException and takes the activity down. The submit path has the same problem: it parses itemPrice inline inside the 0.01 minimum check. I'll wrap each parse in a try/catch for NumberFormatException, show a toast "请输入正确的金额" and return early. On submit, I parse into a local price first and then compare against 0.01, so the existing minimum-amount toast keeps working. I'm using a catch rather than a regex pre-check because it matches whatever parseDouble actually rejects. I'm doing the same thing in the cash and merchant-pay activities for consistency.

The network-error handler dismisses progressDialog and shows prompt_no_network, but it leaves canSubmit false. Presumably that flag gets cleared when a request starts, which would lock the button after any failure. I'll reset canSubmit = true there; the other activities get the same reset. Tests should check three things: a non-numeric price gives the toast instead of a crash on both paths, values below 0.01 still get the minimum-amount message, and a second submit goes through after a simulated network failure.